Activities send results back to the main screen as bare numbers in the "request" extra, such as 2026 for the login result from the learn-more screen. Nobody can tell what a code means or which codes are taken, and a mistyped number fails silently. Codes should be named and defined in one shared place.

LearnMoreActivity handles the result of the screen it launches. On RESULT_OK it builds a return Intent, puts "request" = 2026, sets RESULT_OK and finishes. The 2026 is a magic number. MainActivity's when block matches on raw literals too: 2005, 2023, 2042, 2032 and others. Sender and receiver agree only by convention, so a typo or a reused code goes unnoticed.

I'll put named Int constants in a shared Constants object in the helper package. Every sender and the receiver then refer to the same symbol, with this code named LOGIN. Each value must stay equal to the old literal, or the codes would stop matching. The constants should be const val, though a Kotlin when branch label does not need to be a constant. The other senders move over the same way, and comments that quote numbers get reworded. A test should check that each constant keeps its old value.